The party chat commands `!pb` / `!personalbest` and `!chests` reply with canned text. `!pb` always claims a best Kuudra run of 1:04 on Infernal, and `!chests` just points people to /b ac. Party members asking get made-up numbers. Both replies should report real data from this session: the fastest finished run with its tier, and the chests counted so far.

Right now `KuudraChatCommands` sends a hard-coded "1:04 (Infernal)" line for `!pb` and a fixed hint for `!chests`. Neither reflects anything the mod has tracked. The splits manager already knows when a run starts and when the kill ends. So it can keep the session's shortest run, and the tier at that moment taken from `KuudraUtils.getKuudraTier()`, and I can read both through getters. For the tier label I index `KuudraUtils.TIER_NAMES` with tier minus one and capitalise the first letter. That gives "Infernal" or "Hot" without a second name table. Chests come from a session count on `KuudraEndManager`.

The edge case is asking before any run has finished. In that state the best time is -1, so I check `best > 0` and answer that no run is finished this session. The tier lookup runs before that check, which is fine only because the default tier is a valid 5. A test should ask `!pb` before any run and then after two runs of different length and tier, and check that the reply names the shorter run's time and the matching tier. `!chests` should report the session count.